Several drawables in the launcher pass bare numbers to the platform: `1` when creating a `Paint` and `-3` from `getOpacity()`. Comments have to explain them, and the comments drift apart. Replace these literals with the platform's named values so the intent reads directly from the code, without changing behavior.

In `IconDrawable`, the constructor builds its paint with `new Paint(1)`, and a comment says that flag turns on anti-aliasing. `getOpacity()` returns `-3`, with a comment naming it the translucent pixel format. `RoundedRectDrawable`, `MaskedMarkDrawable`, `BlurPaint` and `CachedImageDrawable` repeat the same literals, some with comments and some without. I'll use `Paint.ANTI_ALIAS_FLAG` and `PixelFormat.TRANSLUCENT` and import `PixelFormat` where it's needed. The constants carry the same values, so the compiled behavior stays the same and the explanatory comments can go. In `CachedImageDrawable` I'll keep the part of the comment that says why the drawable is translucent.

I'll leave `new Paint(3)` for `markPaint` alone for now. It combines more than one flag, so it needs a separate check before I name its parts. Other files that use the same literals still need a look. No behavior changes, so a test only needs to confirm that `getOpacity()` still reports translucent and that the paints stay anti-aliased.